The settings tab tests never check the personalization row for blood tests. A regression there, where tapping it no longer opens the calibration panels, would go unnoticed. I want a test that taps that row and confirms the calibration screen actually appears.

SettingsTabTest already drives the settings tab through an onSettingsTab helper, with tap and text helpers. The neighbouring test checks the notification permission request. Nothing checks that the row labelled by R.string.settings_personalization_calibration takes the user anywhere, so navigation or wiring for the calibration panels could break without any test failing. I'll add a small test that taps that row by its string resource and then waits for a node tagged "calibration-add". That tag is probably the add-blood-test control on the calibration panels, but I should confirm it exists in that composable.

I'm matching on the test tag rather than on visible text because text is translated and can change. The tag only needs to be present. The panels may load asynchronously under Robolectric, so a single assertion could flake. I'll use rule.waitUntil with a generous 20_000 ms timeout over onAllNodes(hasTestTag(...)) and treat a non-empty result as success, which means importing hasTestTag. No production code needs to change.